The transfer details screen carries compiler noise that hides real problems. The header setup casts every entry from the cached app report list to AppReport, even though the list already returns that type. The empty-data branch of the chart code builds a bar data set that is never used. The message handler copies msg.what into a local variable only to switch on it. I want this code cleaned up so lint and IDE warnings are meaningful again, with no change to what users see.

The header block checks that app_cache_pos is below the size of AppTrafficListProvider.getInst().getCachedReport() before reading an entry's icon or appName. If the field is not null it uses it, and otherwise it falls back to the androidrobot drawable or to the else branch for the title. Each access wraps the element in an explicit cast to AppReport. If getCachedReport() returns a generically typed list of AppReport, those casts are redundant and only add warnings and clutter. I still need to confirm that return type before I drop the casts, because with a raw list the code would stop compiling. The fix keeps the same bounds check and null checks and only removes the casts, so the index guard and the fallbacks behave exactly as before.

In the branch where points.size() is 0, a BarDataSet is built from the empty points list and then thrown away, because the chart is given null through setDataSet. Removing that unused local changes nothing, since what happens afterward does not depend on it: setDataSet(null), postInvalidate, and showing no_data_text. I should also check the rest of the file for imports, such as BarArg, that might become unused, though BarDataSet is probably still needed by the non-empty path. In the handler, switching directly on msg.what rather than on a copied int is equivalent, and ASYNC_TABLE_REFRESH still just breaks.

Because this is a pure cleanup, a test only needs to pin down current behavior. The header should show the cached icon and name when the index is valid and the fields are set. It should fall back when the index is out of range or a field is null. The empty chart should show the no-data text.